OrderCommentActivity no longer builds now that BaseView lives in the com.calravo.core.view package. It should compile again against the relocated base view and the current presenter-activity base class, so the order comment screen keeps working.

OrderCommentActivity still imports BaseView from com.calravo.core.ui, which is no longer where it lives. Its own getPresenter() is declared protected and lazily creates a single OrderCommentPresenter. The new BaseCoreMVPActivity exposes getPresenter() as public, and BaseMVPActivity probably extends it. If so, a protected override narrows access and will not compile. I could rename the method or delete the override. But code in this class likely depends on the lazy, same-instance behaviour, so I keep the body and widen the method to public. Returning OrderCommentPresenter stays a valid covariant type, since the class uses the raw BaseMVPActivity.

The base class also builds its own presenter in onCreate through createPresenter. I still need to check how that fits with this class's own presenter field, so that the screen does not end up with two presenter instances. The sibling activities need the same import move. A test should confirm the class compiles and that repeated getPresenter() calls return one instance.